The S-meter's text readout above S9 disagrees with the scale marks drawn on the meter. A needle sitting on a mark reads a different "+dB" value than the mark shows. The readout should match the marks so users can trust the number next to the needle.

In `levelText`, values below 0.55 map linearly to S1–S9. Above 0.55, the code spreads the remaining 0.45 of travel over +60 dB, so 0.77 reads "+29" and full scale reads "+60". The marks use 20 dB per 0.11 of travel. That spacing is stated in the comment I'm writing, and I still need to look at the drawing code to confirm it. So the readout drifts further from the marks as the level rises. The fix is to keep the same linear formula but use the mark spacing: 60 dB per 0.33. Then 0.77 reads "+40" and 1.0 reads about 81.8, which rounds to "+82". I'm changing the divisor rather than redrawing the marks, because the marks are what the user sees and reads against.

The `coerceIn(1, 99)` bound still holds, since the maximum is now 82. At exactly 0.55, the result is 0 and is raised to "+1". Values just below 0.55 still round to "S9", and anything under 0.005 still shows "---". The comment next to the branch has to change to give the new example values. A test should check that 0.77 gives "+40", 1.0 gives "+82" and 0.55 gives "+1", and that the S-range results are unchanged.